Assigning a task from the home card should stamp it with the school year the current term belongs to. From January to August, that is the school year that began the calendar year before. The test for this flow today checks only class and grade, so a wrong year slips through. A task stamped with the wrong year would then go missing from 查看任务 on the home screen, which looks tasks up by school year. Both should be covered.

The home-card test, assignTaskFromTheHomeCard, logs in as limo. It picks grade, unit, type, one task and the class, then publishes. It checks only the klass and grade fields of the published record. Nothing ties the published year to the schedule. The seeded schedule "schedule-zj-2026" has a fixed year, so the test cannot tell whether the app takes the year from the schedule covering today or just uses the calendar year. I want the schedule's year to differ from the calendar year. So before logging in, I set its "year" through AppDriver.server().find to the current calendar year minus one, which matches the January-to-August rule. Then I assert that the published "year" equals it. After publishing, I finish the list and click 查看任务 on the home screen. It has to land on TaskListActivity, because that screen looks tasks up by school year.

Changing the stub server's schedule leaks into later tests. I add an @After that reseeds "schedules", next to the existing @Before reseed of "taskspublish" and "taskcommits". Mutating the server data inside the test is simpler than adding another seed entry. It keeps other tests' fixtures untouched. Minus one is used whatever today's date is, so the check holds in any month. It only needs the app to follow the schedule's year rather than compute one itself.